The grid spacing decoration calls the layout manager and RecyclerView through short names that are unclear: H(), b(), h() on the GridLayoutManager and g(view) on the parent. The sibling linear decoration and the wrap-content layout managers use the same kind of names. That makes the spacing rules hard to read and check, and the comments explaining them lean on the same terms. The code should call the ordinary, documented RecyclerView and GridLayoutManager methods for item count, span count, orientation and adapter position. Offsets and behaviour must stay exactly as they are now.

Today getItemOffsets casts the layout manager to GridLayoutManager. It takes H() as the total item count and b() as the span count, and computes the residue of the last row. It gets the item's position from parent.g(view) and branches on h() == 1 for vertical layout. In the vertical branch, items in the last row get outRect.bottom, and items where (pos + 1) % b() == 0 get outRect.right. The horizontal branch swaps the axes. The logic is sound. The problem is that nobody can tell what H(), b(), h() or g() mean without guessing, and the inline comments ("childCount 10 and b() 3 give residue 1") repeat the same names.

The fix is to map each call to its standard API: getItemCount(), getSpanCount(), getOrientation() and RecyclerView.getChildAdapterPosition(view). I'll keep the arithmetic and the literal orientation comparison with 1 untouched, so the offsets are provably identical, and limit this to a pure rename. Swapping 1 for a named orientation constant or reworking the last-row check would read better, but it mixes a behavioural risk into a renaming job. The comments that mention b() should say getSpanCount() so they still match the code.

The same renaming applies to the other classes. In LinearSpacingDecoration, g(view), h() and H() become the adapter-position, orientation and item-count calls. In WrapContentGridManager, state.e() becomes state.getItemCount(), b() becomes getSpanCount(), and the g() override becomes supportsPredictiveItemAnimations(). In WrapContentLinearManager I also rename getViewForPosition, recycleView, setMeasuredDimension and the four padding getters. Anything else still using these names needs a look too.

Getting a mapping wrong, for example confusing the position call with another g(), would quietly change spacing. So a test should pin down the offsets:
- a vertical grid with 10 items and 3 spans gives only position 9 a bottom offset, and positions 2, 5 and 8 a right offset;
- with 9 items, positions 6 to 8 get the bottom offset;
- the horizontal grid shows the mirrored behaviour.